The search and editor actions implement single-letter callback interfaces from the G3 package, with methods like m, b and k. Kotlin-facing code and tests therefore cannot treat them as ordinary Kotlin lambdas, and the call sites are hard to read. The wanted outcome is for these action and content classes, and the text-field parameters that take callbacks, to use the standard Kotlin function types called through invoke. The behaviour of every action kind must stay exactly the same.

Today SearchActions implements G3.c_2 and does its work in m(Object), switching on kind: 0 applies a dialog password, 1 sets the query, 2 starts a NoteActionTask, and any other kind hands an int to the repository. SearchStateActions implements G3.a_2 through b(). TextFieldContent implements G3.e_2 through k. EditorTextField, TextInput and the TextFieldContent constructors take G3.c_2 and G3.a_2 parameters. What these interfaces mean is unclear from their names, but their shapes match Function0, Function1, Function2 and Function3. Switching to kotlin.jvm.functions lets Compose and Kotlin callers pass these objects straight through.

I am swapping the interface and renaming the method in place, not wrapping each class in an adapter. An adapter would leave two callback vocabularies side by side. Each switch body stays as it is, so kind and tag dispatch do not change. Casts need to follow the new types. For example, onClickBack in TextFieldContent becomes a Function0 cast, and the lambdas given to a0.b_2.c are typed as Function2 or Function3. Any remaining caller of m, b or k, including other files, still needs a look. The G3 types may also still have other implementors.

The existing SearchStateActionsTest should only change its call sites to invoke(). It should keep pinning down the same behaviour. The query "MILK" filters case-insensitively to "Shopping". Kinds 5, 2 and 0 end with both notes pinned and the selection empty. Kind 0 with everything selected unpins both notes. Kind 4 shows the password dialog while the vault is locked and clears the passphrase once it is unlocked. A wrong password yields "BAD_PASSWORD".